In the video list, scroll handling misbehaves after playback has been started more than once. Scroll listeners from earlier starts stay attached and keep acting on whatever is playing now, so the current video can be paused or released because of stale state. Tapping the item that is already playing should also be recognised reliably for this list, and not by position alone, so playback is not restarted.

Every call to start() adds a new RecyclerView.OnScrollListener and never removes it. Each listener only checks that GSYVideoManager has a play position of 0 or more and that the play tag equals TAG. Those checks are global, so every old listener passes them and runs its visibility logic against the current playback. Separately, the click handler treats a tap as a repeat when getPlayPosition() equals the position, with no tag check. A matching position from another list would then wrongly swallow the tap. isPlayView(position, TAG) already exists and compares both, so I'll use it there.

Removing old listeners would need a stored reference and cleanup paths that I'd have to check everywhere. I'll keep it small instead. Each listener captures the videoPlayer that was current when it was created, in a final local named player. It acts only while player == videoPlayer still holds, which assumes start() reassigns the videoPlayer field. Stale listeners stay attached but do nothing. A test should start playback twice, scroll, and check that the scroll handling runs only once and only for the current player.